The click-handler annotation in SellerDetailsActivity lists its target views as raw integer IDs, so nobody can tell which views it covers, and it breaks silently whenever resource IDs are regenerated. The handler's bindings should refer to the views by name so it stays correct and readable.

The sellerClick method is bound through @OnClick to thirteen hard-coded integers such as 2131296532. The switch inside it already uses symbolic cases like R.id.can_use, so the binding and the dispatch are expressed differently. If the generated R values shift after a resource change, the annotation probably points at the wrong views, or at none, and the switch cases never match. I'll replace each literal with its R.id name: rl_comment, et_comment, rl_album, rlComment, iv_addPhotos, rl_camera, tv_send, rl_seller, iv_up, iv_address_show, iv_address_list, rl_safeguard and can_use. That keeps the same count and order and changes nothing in the method body.

The mapping is the risky part. I'll check each number against the current generated R before renaming it, and I'll check that every case in the switch has a matching id in the annotation. A keyed lookup or manual setOnClickListener calls would also work, but they would add more churn than needed. To test it, I'll tap each bound view and confirm that its branch runs.